Failures are wrapped and rethrown through two different helpers: a project-local RuntimeHelpers class and an opaquely named g4.a_2.X. The vendor-ids serializer should use the standard Kotlin Result helpers instead, so failure handling reads the same in every file and is easier to follow.

In VendorIdsSerializer's deserialize, the code tries decoder.decodeInt(). If that throws, it wraps the throwable with RuntimeHelpers.createFailure. Only that failure value triggers the fallback to decoding a list of ints, and a successful int is returned as is. The same wrap-and-unwrap idea shows up elsewhere under two spellings: RuntimeHelpers.createFailure and throwOnFailure, and g4.a_2.X in UsercentricsInitializer and EventHandler. I'm moving to kotlin.ResultKt.createFailure and ResultKt.throwOnFailure in all of these places. ResultKt is the helper the Kotlin runtime already provides, and UsercentricsInitializer already imports kotlin.Result.Failure.

For this file, the work is swapping the call and its import and dropping the helpers.RuntimeHelpers import. The fallback check has to keep recognising the value that ResultKt.createFailure returns. How that check tests for a failure still needs a look, because it must match the Result.Failure representation. A test should pin down both paths. A plain int decodes to that int. An input where decodeInt throws falls back to a list of ints.